The SessionFactory that builds a PlayerErrorHandler is typed against two opaque interfaces, to.c_2 for the class and pq.a_2 for each of its three inputs. Because of this, it does not plug into standard dependency-injection wiring, and anyone reading it cannot tell what contract it honours. It should be expressed in terms of the standard javax.inject provider contract, matching the sibling factories being moved the same way. Its constructor, create() and get() should keep their current behaviour.

Today SessionFactory implements to.c_2. It keeps three fields of type pq.a_2: one for ErrorReporter, one for PlayerEngine and one for SourceProvider. Both the public constructor and the static create() accept the same three pq.a_2 parameters. On every call, get() resolves all three and passes them to newInstance. The names to.c_2 and pq.a_2 are unclear, but their use is plain: pq.a_2 supplies an object through get(), and to.c_2 marks a class as one such supplier. That is exactly what javax.inject.Provider expresses. The other factories, such as ManagerFactory, ContextConfigFactory and DataSourceFactoryProvider2, are being moved to that interface too, so this one should move with them.

I plan to replace each type in place with the fully qualified javax.inject.Provider, the way the other ManagerFactory is written, rather than adding an import. The file then reads like its nearest sibling. The class implements the raw Provider type, which matches those siblings. A parameterized Provider<PlayerErrorHandler> would be tidier, but I'll keep the raw form so the factories stay uniform. The body of get() and the order of arguments in newInstance do not change.

Changing the public constructor and create() signatures breaks every caller that still passes pq.a_2 instances. Any component or module that wires SessionFactory probably needs updating, and I still need to check whether pq.a_2 is itself compatible with Provider. A test should build the factory from three stub Providers and confirm two things: get() calls each provider on every invocation, and it returns a PlayerErrorHandler built from those values.